The helper methods in ContainerUtils, the static utilities built around DependencyContainer, use confusing parameter and local names: `$this$getOrNull`, `kClass`, `instance`, `static_1` and `t`. They make the class hard to read, and IDE hints and generated docs show meaningless argument names to callers. I want every method in the class to use clear, consistent names for the container, the requested type or class, and the provider. The public signatures' types and their behaviour must stay exactly as they are, so no caller is affected.

Today each static method in ContainerUtils takes a DependencyContainer as its first argument, named after the method with a `$this$` prefix. The second argument is either a QualifiedType called `kClass` or a Class called `instance`. Intermediates are called `static_1` for the QualifiedType built with `QualifiedType.of` and `t` for a LazyProvider. None of these names says what the value is. `kClass` is really a QualifiedType, and `instance` is a Class, not an object instance. That mismatch is the readability problem.

I'll rename across the whole class in one consistent scheme: `container` for the DependencyContainer, `type` for any QualifiedType (argument or local), `cls` for a Class argument, and `provider` for a LazyProvider local. I'm keeping the explicit local variables rather than inlining `QualifiedType.of(cls)` into the call. That keeps the change a pure rename and the structure familiar. I'm also leaving the raw types (Object, Set, Class) alone. Tightening generics would change the public signatures and could ripple into callers, which is outside this task. Since Java callers pass arguments by position, renaming parameters does not break source or binary compatibility. A caller that relied on parameter names through reflection would be unusual; I'll probably do a quick search to confirm there is none.

Behaviour must stay identical. `getOrNull` still returns null when `getProvider` returns null and otherwise returns the provider's value. `getSet` still casts the provider's result to Set. The others delegate to `get`, `getDeferred`, `getProvider` and `setOf` in the same way. No other file needs changes. Existing tests covering these helpers should pass unchanged. If a test is missing, the one worth pinning down is `getOrNull`'s null path alongside the normal path.